The web-view list page, along with its sibling detail pages, is still tied to the old web-page contract. Its back handling goes through calls with unclear names such as H, v().g() and Y(), so nobody can tell what happens on Back. It should join the app's shared back-press handling and reach the nav host through readable fragment and navigation APIs. Back should still walk the WebView history first, then leave the page, and the configured URL should still be reported.

Today OtherListWebViewFragment implements WebPage and overrides onBackPressed and getInitialUrl. When the WebView exists and canGoBack, it goes back in history, with a special path when hosted by MainActivity. Otherwise, if there is an activity, it looks up the nav host by R.id.nav_host_fragment through a method called H, then calls v().g() and the child manager's Y(). The method returns true in every case. Those names are unclear, but from how MainActivity uses the same lookup, H is probably findFragmentById, v() is probably getNavController, and g()/Y() are probably the two popBackStack calls. I'll write them as those and keep the order: nav controller first, then the child fragment manager.

The fix is to implement BackPressHandler, rename the override to handleBackPressed, and rename getInitialUrl to getUrl2, which probably matches what the shared base expects; I still need to check that. The list, other-detail and product-detail fragments must all move together, or the dispatcher will skip some of them. I am keeping the control flow as it is. A null WebView still falls through to the nav host branch, and a missing nav host still does nothing while Back is still reported as handled. Tests should pin three things: with history, Back calls goBack; without history, both back stacks pop; and true is always returned, while getUrl2 returns webViewUrl.